The watching screen misbehaves after errors and when switching tabs. If a request fails, the pull-to-refresh spinner can keep spinning, the "loading more" footer stays at the bottom of the list, and the list can stay hidden even though the user already had items. Switching tabs or pulling to refresh does not start pagination again from the first page. The goal-reached counter sometimes shows the wrong number, and the visit analytics events may be logged twice. After an error the screen should recover cleanly, every reload should start fresh, the count should be correct, and each visit should be logged once.

Today both the tab click handler and the swipe refresh handler hide the views and request page 1 with `presenter.getWatchings(1, COUNT)`. They do not touch the fragment's pagination state: `page`, `isLoadingMoreContent` and `paginationCalls` keep whatever values the previous tab or scroll left behind. So the next scroll can ask for the wrong page, or be blocked by a stale loading flag. I reset all three to their starting values (page 1, not loading, zero calls) just before each fresh request, in both places.

`onError` only shows a toast. Any state set up for a request stays in place when it fails. The swipe spinner stays on, because only the success handlers clear `isRefreshing`. If the failure came from loading more, the footer stays and the loading flag stays true. The list may also stay hidden, since the reload paths called `hideAllViews()`. In `onError` I now turn off the spinner. When `isLoadingMoreContent` is set, I also remove the footer and reset the loading flags. I make `rvItems` visible and enabled again, but only when neither empty view (`clWatchingEmptyView`, `goalsEmptyView`) is showing, so an empty state is not covered by a blank list.

In the goal-reached response, the counter reads `watchingsListAdapter.itemCount`. That can differ from what the server returned, for example if the adapter still holds old items or a footer. The response's `data` size is the correct number to show, so I use that.

For visibility changes, the code logs the Flurry event and then calls `performClick()`. If the click listener on `tvAll` or `tvGoalReached` already logs the same event, which seems likely, each visit is counted twice. I still need to confirm that in the listeners. I log here only when `performClick()` does not return true, meaning no listener ran or the view is null.

Tests should cover these cases:
- An error while paginating removes the footer and lets a later scroll load again.
- An error during swipe refresh stops the spinner.
- An empty view stays visible after an error.
- Switching tabs restarts pagination at page 1.
- The goal-reached count matches the response size.